The shared helpers in ViewHelper and ResourceUtil have drifted into many near-duplicate names for the same job. Screens call the same operation by different names, such as getMusicFileHandle, getMusicFile, getSoundFile and audioFile, or pushMoveTo, pushDoubleTween and pushTween. Each screen, this one included, should use one consistent name per operation, so the helpers are easier to find, read and maintain.

This screen loads its background music with ResourceUtil.getMusicFileHandle and passes the result to Gdx.audio.newMusic. It then builds a parallel Timeline that moves handRight and paperHandRight with ViewHelper.pushMoveTo. The arguments are an accessor type of 1, a duration of 1.2f, a target x and y, and the timeline. Other screens name these same operations differently, which is the real problem. I'm moving this file to the names the other screens are adopting: getAudioFileHandle for the music file handle, and addTweenPairOnly for the two-value tween pushed into a timeline.

The argument lists stay exactly as they are, and so do the playMusic and forceGcAndNotify calls. The behaviour should not change, but I still need to check that addTweenPairOnly builds the same tween pushMoveTo did and adds nothing extra. The old helper names should probably be removed or folded into the new ones once every caller has moved. A test or manual run should confirm that the music still plays and that both hands reach 550,330 and 570,310 before cbA fires.